The character search screen no longer builds after the shared code was reorganised. The request helper, channel-type constants, the checked-character event and the login preferences now live in different packages. Several methods it calls were renamed or have new signatures. Its listeners and callbacks now sit in a separate file and cannot reach the state and helpers they drive. The screen needs to compile against the current APIs and behave exactly as before: recent and suggested searches, game and server filters, checked-character updates, and the finish action. Users should notice no difference.

Today the activity imports ApiRequest from the api.service package, ChannelType and ChannelType2 from Constants, CheckedCharacterEvent from interfaces, and LoginPrefs from preference. It calls ChannelTypeChecker.getChannelType, ChannelType2.getCodeOf, ChannelType.getTypes with a context, and ApiRequest.request with a tag string. It reads characterEvent.checkedCharacters and calls setCharacters on the selected-characters view. All of these have moved or been renamed. The fix is to repoint the activity rather than bring back the old names. The other code already uses the new locations: the fragment imports event.CheckedCharacterEvent, and GameCodeUtils uses ChannelTypes and ChannelTypeChecker.fromGameCode. So the activity switches to fromGameCode, ChannelType2.convert, ChannelType.getGameKeys (which takes no context), and ApiRequest.send.

The event now carries checkedItems instead of checkedCharacters. On the posting side, the fragment builds the event from a LinkedHashMap<String, Character>. I cast the map with the unchecked warning suppressed and copy it into a fresh LinkedHashMap. That keeps insertion order, so chips and the last-position scroll still line up, and neither the view nor the fragment holds the event's own map. The same copy goes to setCheckedItems and to searchFragment.setCheckedCharacters. The intent-restored selection in setup also switches from setCharacters to setCheckedItems.

The listeners now live in a separate top-level file. RecentItemListener, SuggestItemClickListener, EditorActionListener, SearchTextWatcher, RemoveAllRecentCallback and the filter and server-list callbacks all reach back into the activity. They need adapterRecent, adapterSuggest, blockTextChanged, serverInfoMap, showSearchRecentList, search, getSelectedSearchGameCode, the two filter dialogs and setServerFilterView. Private no longer works, so these become internal. That is narrower than public and matches how the listener file is used. I could nest the listeners back inside the activity instead, but that would undo the split the other file already makes.

The findViewById calls now get !! on the result. The lookup probably returns a nullable type in this setup, so every view access has to be asserted. The untyped casts such as findViewById(R.id.tv_search_filter_game) as TextView need an explicit View type argument to infer. The ids all belong to the inflated layout, so the assertion matches how the code already treated them. The delayed keyboard runnable keeps its safe call. It runs later, and the comment there explains why the view is looked up and null-checked again. In onOptionsItemSelected the existing recyclerView != null check becomes redundant after the assertion, but it does no harm.

One behaviour point needs a check before I rely on it. ApiRequest.send takes no tag, so the "getGameServerList|$gameCode" label is dropped. If the old tag de-duplicated or cancelled in-flight requests, tapping the server filter twice for an uncached game could now start two fetches. I need to look at how send handles repeated calls. The serverInfoMap cache still short-circuits once a list has arrived.

Tests should cover the following. A CheckedCharacterEvent updates the selected-characters view and the fragment in insertion order, scrolls to the last position, and enables the finish item. getSelectedSearchGameCode returns the character's own code for a searchable game and the filter's converted game code otherwise. The game filter dialog offers only games whose keys appear in the GAME_CHARACTER list. setServerFilterView shows the "all" label for an empty name, stores the mapped server value and the index as tags, and getSelectedServerFilter reads back "" when the tag is missing. search strips spaces and ignores blank input, and it sets blockTextChanged only around its own setText, so the text watcher doesn't fire a suggest request for it.